The add-custom-token duplicate check no longer compiles against the reworked view model: wallet address and network type are now plain values, the token list has a new name and may be null, and the result states have been renamed. Please bring it in line so that importing a custom token still either opens registration or reports a duplicate. The duplicate report must also work when the check runs off the main thread.

The check currently reads `walletAddress.value`, `networkType.value.apiName` and `walletTokens`, and casts the address with `as String`. It reports a duplicate by assigning `mutableUiState.value = AddTokenResult.Duplicate`. On the view model, `walletAddress` and `networkType` are now lazy values read from saved state, with the address forced non-null, so the `.value` reads and the cast go away. The token list is now `tokens`, a nullable `List<TokenDto>` that stays null until the first wallets emission. I use `orEmpty()` so that an early check finds no duplicates and does not crash. `AddTokenResult.Duplicate` becomes `TokenDuplicationError`, which matches the sibling `AddressVerificationError`.

The verify coroutine runs inside `withIoContext` and starts this check through `launchTracked`. That dispatcher is probably not main, and setting `.value` on `MutableLiveData` off the main thread throws. I switch to `postValue`, which is safe from any thread, and reword the comment to match. The fragment now observes `mutableUiState` directly, so the posted state still reaches the error toast. Tests should pin down three cases. A duplicate posts `TokenDuplicationError` and never navigates. A non-duplicate navigates with the wallet address and `networkType.apiName`. A null token list goes down the non-duplicate path.